The Hall sensor test starts the Python serial-device stub by hand. It builds a ProcessBuilder, reads the device path from the stub's stdout with a BufferedReader it never closes, and calls destroy() itself in the finally block. The Electric, Inclination and Encoder tests repeat the same boilerplate. This makes the stub's lifecycle easy to get wrong and noisy to read. I want each of these tests to launch the stub, get its path and have it shut down reliably in one consistent way, with the same assertions as before.

Right now serialHallSensorPublishesSpeedAndDirection starts `python3 stubs/serial_device.py hall 30 2` outside the try block. Inside the try it wraps the process stdout in a BufferedReader, takes the first line as the serial path, and in finally closes the server and then calls device.destroy(). The reader is never closed. The pattern is copied almost word for word into the sibling sensor tests. I'd rather use one AutoCloseable wrapper around the stub process than keep fixing each copy. The StandIn class under the cros package takes the command and exposes the first output line through line(). Holding it in try-with-resources ties the stub's lifetime to the block and drops the java.io imports here. I'm not adding a helper method local to the test, because the other test classes need the same thing.

One subtlety: in try-with-resources the resource is closed before the finally block runs. So the stub now goes away before server.close() runs, where before the server was closed first. I need to check that HallServer.close() tolerates its serial peer already being gone. I also need to check how StandIn handles a stub that exits without printing a path. The old readLine could return null in that case. The test itself stays as it is. setHallBlock(0), period 100, SSM_HALL over SerialPort, and the assertions on published speed and direction are unchanged, so passing them confirms the refactor.